The regex match result array that FESIExtension builds for script code reports a `length` equal to the size of the matched text, not the number of elements. Scripts that loop over the match and its subgroups therefore get the wrong count. `length` should reflect the array's element count, like any other script array.

Right now the code sizes the result array with setSize(1 + iMaxSubgroups), sets index and input properties, and then fills element 0 with the whole match and the following slots with subgroups. In between, it writes `length` explicitly as 1 + getIndexLast() - getIndexFirst(), which is the matched span counted inclusively. That clobbers the array's own length, so a match from 3 to 5 claims length 3 whatever the number of groups. Code iterating `for (i < result.length)` then reads too few or too many entries.

The simplest fix is to stop overriding `length`. setSize already establishes it from the element count, so I drop that putProperty and its comment rather than computing some other value by hand. The span can still be derived from `index` and element 0's string length. The setSize call, INDEX and INPUT stay as they are. A test should match a pattern with, say, two subgroups against text whose match span differs from 3, and check that `length` equals 1 + iMaxSubgroups. It should also cover a zero-group match where length is 1. I should probably look at whether other callers or docs relied on the span-valued `length`.